The guided search loses track of its abstract trace in two ways. First, calls through an interface are not recorded: when the target program invokes a method through an interface, the instruction recorder logs nothing, so those calls never show up in the output or count against key locations. Second, key locations are never matched in methods that take arguments, because the trace identifies a method by its name plus argument types, while the recorder compares only the bare name. Both problems should be fixed so that the guided search can follow an abstract trace through such programs and reach the error.

Right now the file imports INVOKEINTERFACE from BCEL's generic package rather than JPF's bytecode package. So visit(INVOKEINTERFACE) is an overload that JPF's visitor never calls, and its body is empty anyway. I want it to take the JPF class and do the same thing as the neighbouring invoke visitors. That means getting the current thread from GuidedListener.search.getVM(), returning early when isFirstStepInsn() is true to avoid the re-execution double count, building the mnemonic plus class and method name, and passing that to check() before printing it. Moving the import to gov.nasa.jpf.jvm.bytecode fixes the dispatch. Swapping the import alone would only switch the visitor back on with an empty body, so the body has to be filled in as well.

The second problem is in the key-location match. The code compares kl.getMethodName() with methodName, but key locations name a method by its key, for example "withdrawint". The distance heuristic elsewhere is also moving to am.getUniqueMethodIndex(), which suggests the same naming. I could strip argument types off the key location, but that would let overloads collide. Building the key on this side keeps the match exact. I append each entry of ins.getMethodInfo().getArgumentTypeNames() to the name. A no-argument method keeps its bare name, so existing matches still work. I'm inferring that the type names come out in the same spelling the trace uses, such as "int" and probably fully qualified class names, and that still needs a look against how key locations are produced. Matching still requires class name, method key and bytecode position all to agree, and the first hit wins, as before.

Other pieces of the same effort include a new guided search, XML escaping in the output nodes, and making ExamplePrograms public for a new job test.

A test should run the guided search on ex.Bank, where the exception follows check() returning 1. It should pin down that the concrete trace reaches the exception and that key locations inside methods with arguments are marked visited. Ideally it should also confirm that an interface call appears in the recorded output.